The base activity's setup hook is being renamed from initContentView to initData, and the order activity still overrides the old name, so it falls out of step with the other screens. It needs to follow the new hook, and its tab selection should be reachable from same-package code.

Right now MyOrderActivity_V_1_2_1 overrides initContentView, and that method sets the layout and decides which tab opens first. Other activities such as MyTudiActivity, and new ones like CheckOutActivity and PinTuanOutActivity, move to overriding initData. BaseActivity is probably changing the same way, and I still need to check that. If this class kept the old name, its @Override would stop compiling, or its setup would never run. So I rename the override and leave the body as it is. The doc comment on fragments says field initializers run before initContentView, so it has to name initData or it will mislead.

selectTab is private today. I am making it package-private so that code in the same package, probably a helper class or a test, can switch tabs directly. I could add a new public wrapper instead, but that would only repeat the method. A test should check that initData builds the view and that calling selectTab with 0 to 4 moves the pager to that item.